Several parts of the game do not work against the server. The player cannot walk at startup and the view does not follow them. Whispers go out with no recipient. Relayed chat lines, notices and party updates are dropped. Item and skill information answers never replace their "loading" text, and the bag is never filled. Gather points cannot be shown on the map. Party members drift instead of taking their reported spot. Accepting a new task never fetches its script.

All of these should work end to end, because the chat, party and items features depend on them.

Today `pendingAction` starts at 0. The path stepping treats any value other than the idle one as a reason to freeze the player's path. So the hero cannot move until something resets the field. I am making -1 the "nothing pending" value and starting there, and I will document that meaning on the field. The frame loop calls `player.update` but never moves the view afterwards. Calling `updateCamera()` right after the player updates makes the view follow the player in the same frame.

The inbound side has several holes. `handleMessage` sends everything except the -1 notice to `handlePacket`. Nothing there handles 44 (party state), 72 (relayed chat), 95 and 240 (the gather answer and server-opened panels), 101 (information replies) or 33 (held items). I am routing 101 and 33 in `handleMessage`.

101 is keyed by request id rather than by type. It has two consumers:
- an item waiting in `GameItem`'s pending table, whose description is replaced by that of the item record in the body;
- an entry in `SkillData.pendingRequests`, whose packed key gives the two indices for `storeDescription`, after which `requestPending` is cleared.

An id that matches neither is ignored.

In `handlePacket`, 95 and 240 go to `QueuedAction.receive`. 44 goes to a new party reader that follows the server's layout:
- party id, where -1 means none and only resets input when in auto mode;
- leader id;
- follow mode byte;
- a count, then per member a full unit record plus a following flag.

Members missing from the listing are removed from `activeList`. I walk that list backwards so removals do not disturb the index. 72 builds a `ChatMessage` in its constructor's field order. A negative channel is a notice: it goes to the notice line and the banner. Every other channel is posted normally.

The outbound chat packet currently hard-codes "" in the name field. I am adding a `whisperName` that the chat form sets and sending it instead.

Party movement has two issues. `setTarget` for a party entry passes false, but the frame loop never walks party entries, so a member should take its reported spot at once. I am passing true. Also, `moveUnit` hands the raw layer to `moveMember`. Elsewhere the map id is the layer shifted right by 4, as the new party code derives it, so `moveMember` should get `layer >> 4`.

The drop-chance rows built for gather points are the same rows message 80 shows and hides under the name `mapMarkers`. The simplest fix is to alias `mapMarkers` to `dropChances` when they are built, rather than keeping a second copy.

`acceptTask` currently just delegates to `addTask`. It should check whether the task was already held before adding. Only for a newly held task should it ask the server for the script through `requestPurchase`. If `addTask` fails because 20 tasks are held, it returns false without sending anything.

I am also dropping the drain of `PacketWorker.decodedPackets` from the frame loop. I still need to confirm that those decoded frames are consumed elsewhere and not lost. Other files probably need matching pieces as well: `applyHeld`, `removePending`, `takePendingValue`, the `TextSource` `following`/`mapId` fields, and the `ChatMessage` helpers.

Tests should pin down these behaviours:
- notices reach the banner and the notice line, while plain lines only reach the logs and tabs;
- 101 answers are matched by request id;
- the bag fills from message 33;
- a second player joins the party and is followed;
- the player can walk from startup.